When a test drives the plugin's private methods through ClientExample, an unchecked exception thrown inside the plugin arrives wrapped in IllegalStateException. Tests can then only assert on Exception. The plugin's own runtime exception, such as a NullPointerException, should reach the caller unchanged so tests can pin down the exact failure.

ClientExample's helper looks up a declared no-argument method by name, makes it accessible and calls method.invoke(plugin). It catches ReflectiveOperationException and rethrows it as IllegalStateException. InvocationTargetException is a subclass of ReflectiveOperationException, so a failure inside the plugin (for example String.contains(null) in the drop step) gets the same wrapping as a missing method or an access problem. Callers of loop(plugin) never see the real type. The hidden-name test wants to assert NullPointerException, and it now reaches that path through IdleTask, whose isReady becomes true while other tasks wait.

I will catch InvocationTargetException first. If its cause is a RuntimeException, I rethrow the cause as is. Otherwise, meaning a checked exception or an Error, I keep wrapping in IllegalStateException. The catch for ReflectiveOperationException stays for lookup and access failures. I am not widening the unwrapping to Error. The test should assert NullPointerException.class from loop and check that IdleTask stays at the front of taskList.